The account statement the machine interface returns is built as XML, but free-text values such as the other party's name, the transaction reference and the custom fields and values go into attributes exactly as stored. If one contains an ampersand, angle bracket or quote (for example a merchant called "Smith & Sons"), the response is no longer well-formed XML and clients cannot parse it. These values should be escaped so that the response stays well-formed and clients read back the original text, such as "Smith &amp; Sons" in the raw response.

The servlet writes each `accountStatementList` element by concatenating strings straight into quoted attributes. Balances and amounts pass through `NumberUtil.getFormattedAmount` or are numeric getters. The transaction id from `getReqOrdId`, the party name from `getPartyName`, and the three `getCustfield`/`getCustvalue` pairs are printed raw. Any `&`, `<` or `"` in those breaks the document or cuts the attribute short. Party names are entered by people, so an ampersand is an ordinary case, not an odd one.

My fix is a small private static `xml(Object)` helper in this servlet. I wrap each free-text attribute in it. The helper replaces `&` first, so the entities it adds later are not escaped a second time. Then it handles `<`, `>`, `"` and `'`. I take `Object` and go through `String.valueOf`, so a null value still prints as "null", just as plain concatenation does today. The output for a null field stays the same. I could use a shared escaping utility or an XML writer, but rewriting the string-built output into a different style is a bigger change than the bug needs. A private helper keeps the fix local. The same pattern shows up in the dealer lookup and product inventory servlets, which write names the same way, so each of those gets the same helper and the same wrapping of its name, mobile, email or product name fields.

I leave the date, transaction type, transfer type and numeric fields unwrapped. They are probably system-set rather than typed in by users, but that is worth a look later. The opening balance calculation and element structure stay exactly as they are.

The test should set up a merchant named "Smith & Sons" and credit a dealer. It should then ask for a one-transaction statement and check that the `otherParty` attribute arrives in the raw `&amp;` form. A matching check on the dealer lookup's `name` attribute, with a dealer like "Rao & Co", covers the related servlet.